The base recycler adapter is moving to expose its list through an accessor method instead of a directly readable `items` property. The route plan edit adapter and the vehicle ratio screens still read `items` directly, so they need to be brought in line. The goal is that they keep working with the delete-icon rules, the minimum-spots tip and the ratio selection all behaving exactly as they do now.

RoutePlanEditAdapter reads `items.size` in three places. In bind it hides `trailingIcon` when there are exactly two rows. In the click listener it checks the size again at tap time and shows the `route_plan_min_spots_tip` toast instead of deleting. It also uses the size in the debug log. VehicleRatioAdapter indexes `items[selectedPosition]`, and VehicleRatioActivity checks `adapter?.items.isNullOrEmpty()` before opening the result page. All of these go through the `items` property of BaseRecyclerAdapter, which is probably being narrowed or replaced by a `getItems()` method. I swap each read for `getItems()` and change nothing else. The goal is to follow the base class's accessor and keep the behaviour the same.

The tap-time check has to keep reading the live list, not a size captured at bind. `getItems()` called inside the listener does that. In the activity, the safe call `adapter?.getItems()` still yields null when the adapter is absent, so `isNullOrEmpty()` keeps its meaning. I should still check whether any other subclasses or callers use `items`. A test should confirm three things: the delete icon is hidden at two spots and the tip shows on tap, deletion works with more spots, and the ratio button rejects an empty list or no selection.